When a setting's value changes, it should be saved to its mod's config file. Right now an individual setting has no way to tell which mod's config it belongs to, so a change cannot reach the right file without searching every loaded config.

Today a `Conf` carries only its id, name, description, default and widget, plus a private `_value` whose getter falls back to `defaultValue`. Nothing points back to the `MineConf` that gathers it. I could have the loader scan every entry of `MINE_CONF` for the conf, but that is a linear search on every write. It also gets muddled if two holders share a conf object. Instead I give `Conf` a nullable `owner` that `MineConf` sets in its `init` for each conf it collects. `getMineConf` then only has to check that the owner is still the one registered under its id, which covers configs dropped when `load()` clears the map.

The field must carry `@get:JsonIgnore`. Otherwise `save()` would serialise the whole owning `MineConf` into each conf's JSON and recurse back into the confs. If one conf object sits in two holders, the last `MineConf` built wins, which I accept. The value setter probably looks up the config through `getMineConf` and saves. A test should pin down three things: every conf's owner is its `MineConf` after construction, the saved JSON has no owner entry, and assigning values during `load()` writes no file.